The search adapters don't compile against the current JBaseAdapter base class. Some still pass an explicit view-holder type argument, and others use a raw base type with the old bindItem and BaseViewHolder signatures. The search screens need to build again and keep binding their items as before.

SearchRelativeUserAdapter extends JBaseAdapter<UserInfo, JBaseViewHolder>. It picks between adapter_search_user_list and adapter_search_user from isTypeOfList, which is fixed per instance. The base adapter now probably takes only the item type and always works with JBaseViewHolder, so the second type argument no longer fits. The fix is to drop it and keep the layout choice exactly as it is. I'm not changing the convertItem override or userListItemClickListener in this file.

The sibling adapters need the same treatment. The game and tool adapters lose their second type argument. The best-content, header best-content and header tool adapters become JBaseAdapter<Any>, rename bindItem to convertItem, and take JBaseViewHolder in convert. I'm not making them generic over TopicBean or ToolListItem. They keep Any and cast, so their current call sites still need a look.

A test should check that both isTypeOfList values still inflate the right layout and that user items still bind.